Several fragments, including the discover screen, write RxBinding types out as fully qualified class names inline, for example com.jakewharton.rxbinding.widget.RxAdapterView and com.jakewharton.rxbinding.view.RxView. This makes the click-binding code long, noisy and harder to read, and it differs from how the rest of each file pulls in its dependencies. The binding code should use ordinary imports and short type names, with no change to behaviour.

In the discover fragment, the subscription for item clicks on featuredCategories spells out com.jakewharton.rxbinding.widget.RxAdapterView and com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent in full in four places: the factory call, the type argument to RxTransformers.applySchedulers, the Action1 type, and the call parameter. The tvRetry click subscription also writes com.jakewharton.rxbinding.view.RxView in full. Glide's RequestOptions is already imported at the top of the file, so the inline names are just inconsistent. Nothing in the logic needs them.

The fix is to import RxView, RxAdapterView and AdapterViewItemClickEvent and then use the short names. The RxAdapterView factory and the itemClickEvents call then fit on one line. I'm keeping the explicit type witness on applySchedulers and keeping the anonymous Action1 classes. Switching to lambdas or dropping the witness would be a separate change, and it might depend on the language level, so this stays a pure renaming. The one thing to check is that no other class in this fragment's imports or in its package is named RxView, RxAdapterView or AdapterViewItemClickEvent. A clash would make the short names ambiguous or point them at the wrong class. Probably there is none, but the compiler will tell me.

The same cleanup applies to the sibling fragments (grow-up interaction, home, personal) and to the inline java.time.Duration in the Robolectric test, and I'm doing those together. Since this is a pure refactor, a successful compile plus the existing app-start test settling without errors is enough. There is no new behaviour to pin down.